The lesson list adapter's view holder relies on helpers from `h.j.a.b.i1.e` whose names (`e.a`, `e.b`) say nothing. The same `e.a` is used both for lazy property delegation and for unrelated binding calls. A reader cannot tell how the cover image, video label and audio label get filled in without chasing that class. The binding logic should read plainly and live in named, shared places. Behaviour should stay exactly as it is today.

In the lesson view holder, `imageLoadDelegate`, `coverImageProvider` and `durationFormatter` are declared `by e.a { ... }`. Since each block just constructs an object, `e.a` probably acts as a lazy delegate. In `bind`, `e.a` is also called with a cover image, an `AppCompatImageView` and the load delegate, then `e.b` with the video button, and `e.a` again with the audio button. The name is overloaded across unrelated jobs. That is the real problem: the code can't be read or reused. The standard `lazy` is the obvious fit for the delegates, so I switch to it rather than keep a wrapper.

For the bindings I add top-level functions. `loadCover` branches on `CoverImage.ImageUri` versus `ImageRes`, calling `loadImageCropped` or `setImageResource`. `bindVideoLabel` and `bindAudioLabel` set the text only when a duration or audio content exists, and otherwise leave the view's text alone. `loadCover` needs a method on `ImageLoadDelegate`, so the interface gains `loadImageCropped`, plus `cacheImage`. `GlideLoadDelegate` and any other implementers need checking so they still compile against these. Other callers of `h.j.a.b.i1.e` probably need the same migration.

Tests should pin down that the URI cover goes through the delegate and the resource cover is set directly. They should also check that a lesson without video or audio leaves the label text unchanged.